Several helpers that record the process name, birth year and screen width into small files are not doing what they should. On API 28 and later, the process-name methods look up the name but never write it, so the /sdcard/pid_*.txt files stay untouched. On every release, the writers are never closed, so appended text may never reach the file. The birth-year methods use the week-based year, which is wrong for a few days around New Year. Each method should reliably write its documented content on all supported releases, using the calendar year.

In method0, method1, method3, method5, method10, method14 and method18, the code branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later it calls Application.getProcessName() and throws the result away. Only the older branch reads the name from /proc and writes it, with the method's suffix, into /sdcard/pid_<n>.txt, and only when that file already exists. The javadoc on method0 even says the write happens "only on releases below API 28". That describes the current behaviour, but it is not the intent. The newer branch should produce the same output as the older one.

The second problem affects every writer in the class, including the birth-year methods and the realWidth methods. Each one constructs a FileWriter, calls append and then leaves the writer open. A FileWriter buffers through an encoder, so a short string like processName + 4120 can sit in memory and never be written. The constructor without the append flag has already truncated the file by then. So the likely result is an empty file where the content should be. Calling close after append flushes the content and releases the handle. I want this in both the old and the new process-name branches and in every birth and width method.

For the P-and-later branch, I mirror the older branch exactly. It uses the same /sdcard path with the same number, the same pidFile.exists() guard so that no file is created where none existed, and the same concatenation of name and number with no separator. The /proc path would also work on newer releases, and I could drop the version check altogether. But the comment presents Application.getProcessName() as the API to use from P onward, and keeping the two branches parallel is a smaller change. I also keep the exact suffix per method: 4120, 7502, 720, 7916, 2758, 1419 and 5374.

The birth-year methods build a SimpleDateFormat with "YYYY". That pattern is the week-based year, which can be off by one from the calendar year in the days around New Year. The intended output is "<year minus N>-01-01" followed by N, using the calendar year, so the pattern becomes "yyyy". This applies to method11, method13, method17 and method8. The comments in method11 that explain the week-year behaviour, and the javadoc that says "week-year", need to say "year" instead. The subtraction still gives a negative number for any year below N, so the leading minus sign stays as described.

The same patterns appear in other classes: the pid writers that do nothing on newer releases, the unclosed writers, and "YYYY". These include FileParamsBase, Compilation94Proto and Transaction293Status. They get the same treatment, and their javadocs that mention week-year or "only below API 28" need updating too. Any remaining class in the project that has this pattern probably needs a check as well.

Tests should pin down three things. On API 28 and later, with the pid file present, the file must afterwards contain exactly the process name followed by the method's number. With the pid file absent, it must still not exist afterwards. After each writer method returns, the file content must be fully present, which shows the close took effect. For the year, the value must be calendar-year minus N even on a date where the week-based year differs. The code calls new Date() directly, so covering that boundary probably needs a way to control the clock, or at least a check that the formatted year equals the calendar year.